The DI factory that builds the sync coordinator from the product catalogue and the Realm product storage still declares that it produces a ProductStore. The app now uses a business card repository type for this dependency instead. That mismatch keeps the Dagger wiring from lining up with what ProvidersModule.provideSyncCoordinator is expected to hand out. The factory should produce that repository type throughout, matching the contact and address factories being realigned alongside it. Everything else should behave as before: the same inputs, a fresh instance on every call, and the same failure when the module returns null.

ToolRepositoryFactory implements Factory<ProductStore>. It holds the module plus providers for ProductRepository (toolCatalog) and RealmProductRepository (toolStorage). get() delegates to createInstance(), which calls the static createWithProviders. According to its comment, that method queries both providers on every build, catalogue first and then storage. provideNonNull wraps instance.provideSyncCoordinator(toolCatalog, toolStorage) in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The problem is only the declared product type. The coordinator is meant to be used as a BusinessCardRepository, from the same common.data.product package, so the factory's generic type and its return types are stale.

I want to change the type at its source rather than cast inside get() or put an adapter around the result. A Factory's type argument is the binding key Dagger matches on, so a cast would only hide the mismatch and still publish the wrong key. So the import, the class's type argument and the return types of get(), createInstance(), createWithProviders and provideNonNull all move to BusinessCardRepository. The Javadoc should follow. The parameter types stay ProductRepository and RealmProductRepository, and the static create method still returns a new ToolRepositoryFactory. The other factories get the same treatment: CompositeRepositoryFactory, RealmStoreFactory and SettingsLocalSourceFactory move to ContactRepositoryImpl, ContactRealmRepository and AddressRepository. ProvidersModule.provideSyncCoordinator probably has to declare BusinessCardRepository too, and any component or consumer still asking for ProductStore needs a look.

A test should check three things. get() returns the exact object the module produces, typed as BusinessCardRepository. Each call goes back to both providers instead of reusing an instance. A null from provideSyncCoordinator surfaces as a NullPointerException carrying that exact message.